When a load intent has no maximum-age extra, the playlist service falls back to its own hard-coded one-day cache age. The playlist manager already defines a default for cached playlist age. The service should use that same default, so the two cannot drift apart.

For the load action, the service reads the maximum cache age with getLongExtra(MAX_AGE_MILLISECS, 1000L * 60 * 60 * 24). A comment beside it explains that this is one day. That literal is a second copy of a policy the playlist manager already owns in Audioplayer_PlaylistManager.PlaylistManagerConstants. Keeping a comment and a matching literal in sync by hand is exactly how the two defaults end up different. So I would rather point the fallback at DEFAULT_MAX_AGE_OF_CACHED_PLAYLIST_MILLISECS and delete the now-redundant comment, than keep the literal or move it into a local constant.

I still need to confirm that the constant is a long in milliseconds. Its current value may not be one day, in which case behaviour changes for callers that omit the extra, and I should accept that on purpose. The service reaches into the manager's nested constants class, so I also need to check that this class is visible from the service. Nothing else in this file has to change. A test should pin down that an intent without the extra gets the manager's default, and that an explicit extra still wins.